Tapping renew on a device sometimes opens the renew screen with missing or broken device data. The device list is serialized to JSON and placed raw in a route query parameter. The renew flow should receive exactly the devices that were tapped, whatever characters their fields contain.

RenewClickHandler wraps the tapped DeviceEntity in a one-element list and serializes it with GsonHolder.gson. It then appends that JSON directly after "device/renew?deviceResult=". JSON is full of characters that mean something in a URI: quotes, braces, and spaces. Any field may also hold an ampersand, a hash, or an equals sign. The route parser can therefore cut the value short or misread it, so the screen gets truncated or unparseable JSON. The fix is to run the JSON through Uri.encode before concatenating, which needs the android.net.Uri import. The receiving side probably decodes query arguments already, but I still need to check that so it isn't decoded twice.

The same raw interpolation shows up elsewhere. RenewDeviceAction in the store feature builds the identical route. DeviceGroupItemClickAction puts the group nick into a query parameter unencoded, so I fix both the same way. A useful test navigates with a device whose fields contain an ampersand, a hash, and spaces. It should assert that the renew screen parses back the same one-element list. A nick containing an ampersand should also arrive intact.